When the pool info page fails to load, for example because the device is offline or the server returns an error, the screen stays blank with no explanation. The user should see the usual error message instead. Leaving the screen should also stop the background network work started for that page, so it does not keep running.

The activity builds the info URL from the cloud URL and the pool info language. It creates a fresh Volley queue with `Volley.newRequestQueue(this)` as a local variable and adds a single request. The success listener fills `textView`, but `onErrorResponse` is empty, so any `VolleyError` is dropped and the page simply stays empty. The queue is never stopped. Each new queue starts its own dispatcher threads, and they outlive the activity. They also keep the context reachable and can deliver a response after the activity is gone.

For the error path I can reuse the `showMessageWhenError` callback. It is probably already how this code reports errors, though I still need to check that it is in scope there and shows something sensible for a `VolleyError`. I won't add a new dialog. For the lifecycle, I'll turn the local queue into a field and call `queue.stop()` in a new `onDestroy`. The null check covers the case where the activity is destroyed before the queue is created. I'll keep the comment about creating the queue accurate. A test should check that a failed request shows the error message, and that destroying the activity stops the queue without crashing, even when the queue was never created.